On the passenger SSR screen, each flight segment's from/to city can come out wrong. When a segment's departure or arrival airport code has no match in the airport list, the screen shows the city left over from an earlier segment, or nothing at all if no earlier segment matched. Each segment should show its own route: the matched city name where one exists, otherwise that segment's own airport code. Separately, the airport CSV asset is opened for reading and never closed, which should be fixed.

In the per-segment loop, fromCity and toCity are fields of the activity. The code already resets isSsrAdded at the top of each segment because it is a field, but it never resets these two. Inside the SSR match, the airport lookup loops over mListAirports and overwrites fromCity/toCity only when getDepCode() or getArrCode() matches getAir_Codes(). With no match, the previous segment's value stays, or null if nothing ever matched. The existing comment states this outright. On a multicity or connecting itinerary, that puts a stale city on a later segment.

My fix is to set fromCity and toCity to the segment's getDepCode() and getArrCode() at the start of each iteration, next to the isSsrAdded reset. The lookup then replaces them with a city name when a match exists, and an unknown code falls back to the code itself. That beats resetting to null, because a null would still reach the passenger SSR object as an empty or broken value. It also beats making them locals, which would mean touching every later use in the loop. I also need to update the comment so it describes the new fallback. One edge case: this assumes the segment codes are non-null. The lookup already calls equalsIgnoreCase on them, so that assumption is no worse than today.

In readCSV, the CSVReader is created inside the try and never closed. I'll hoist it to a local initialised to null and close it in a finally block, catching the IOException that close can throw. Partial reads still convert the rows already collected, as before. A test should cover a two-segment itinerary where the first segment's codes match and the second's don't. The second segment must show its own codes, not the first segment's cities.